The material adapters (effects, audio, list view, text style and others) build their log messages and view tags through a helper, `android.support.v4.media.e_2.a`, which sits in a support-library media package. Its name gives no hint of what it does, and the adapters have nothing to do with media sessions. This coupling gets in the way of cleaning up or migrating the support dependencies, and it makes the code harder to read. The adapters should build these strings using only plain Java/Kotlin. The resulting tags and log text must stay exactly the same, so view lookups and download progress updates keep working.

In this adapter, every place that needs a string builder seeded with a literal calls `android.support.v4.media.e_2.a(...)`, except the handler's "holder1.state" log. The "not null" and "null" `getMaterial_name` logs pass through `MaterialNameFormatter.formatMaterial`. The "play" and "new_material" tags go through `MaterialTagUtil.setMaterialTag`. The progress view tag is built as "process" plus the material id. The task-list state log in the click path goes through `LogUtil.logInt`, and the handler logs "msg.getData().getIntoldVerCode" followed by the old version code. As far as I can tell from how the results are used, the helper just returns a `StringBuilder` that already holds the given text. Callers either hand it on to a helper that appends more, or append the id and call `toString()` themselves.

The need is about dependencies and readability, not behaviour. A class with an unclear name in the `android.support.v4.media` package has no reason to be on the path of a list adapter's tagging logic. While it is referenced, that package cannot be dropped or swapped without breaking these adapters. Readers also have to look up what `e_2.a` does before they can trust a tag string.

The direct fix is the standard `new StringBuilder(String)` constructor. It produces a builder with the same initial content and is understood at a glance. I considered two alternatives. One is `new StringBuilder().append(...)`, the form the handler already uses for the "holder1.state" log. The other is a small local helper that mirrors `e_2.a`. The first is only more verbose. The second keeps an indirection that adds nothing. The constructor form also carries over cleanly to the Kotlin text style adapter as `StringBuilder("...")`, so the Java and Kotlin adapters end up reading alike.

The main thing to get right is the tag text. The progress view tag and the material tags are probably matched elsewhere, for example by a lookup of views by tag when a download reports progress. So "process" plus the id, and whatever `setMaterialTag` appends after "play" and "new_material", must come out character for character the same. Each call site should also get its own new builder. The callees append to what they receive, so if one builder were reused, a tag could pick up text from an earlier call. I am assuming `e_2.a` also returned a new instance each time; that still needs a quick look before the helper's references are gone. The null branch still passes 0 as `i`, and `MaterialKeyLookup` and `MaterialLookup` are called as before.

The same substitution has to go into the other adapters that use the helper: the audio adapter (including its "sound_icon" and "sound_play_icon" tags), the list view adapter, the text style adapter, and any others with the same pattern. Afterwards, a project-wide search for `e_2.a` should come up empty. Whether the support media dependency can then be removed outright needs a separate look, since something else may still use it.

A test should pin down the observable strings. For a material with a known id, after binding a row, the progress view's tag equals "process" followed by that id. The tags set through `setMaterialTag` for "play" and "new_material" match what they were before. The log messages keep their exact prefixes. A build check that no adapter references `android.support.v4.media.e_2` any longer would stop the helper from creeping back in.